The customer search list no longer fits the application-state API after it was renamed. It still calls the old accessor for customer search and record counts, and the old generic cache method when opening a customer's details. It should use the current names so it builds and behaves as before alongside the other list screens.

Right now `searchCustomers`, `getRecordCount` and `getTotalCount` each go through `ApplicationStateData.getInstance().getDatabase()`. The click handler stores the customer with `putCachedObject("local_customer", customer)` before calling `startActivityForResult`. Elsewhere, the same state object's query access now goes through `getAnalyticsTracker()`. The quote and time-approval lists and the location map are moving to that name. Storing the customer moves to a typed `putCustomer`. The tracker name reads oddly for something that runs searches and counts, and I am not sure why it was chosen. It is still the name every other call site is adopting, so keeping an alias for the old name here would only leave this screen out of step.

I will swap only the receivers and keep everything else unchanged. The arguments stay the same: `login`, `searchQuery` and `filters`, with a null query passed through as before. The hash key stays "local_customer", because the detail screen looks the customer up by that key. The write still has to happen before the activity starts. Any other callers of the old names still need a check. A test should confirm that the search results and both counts match the earlier behaviour, and that the detail screen finds the customer under that key.